The transfer upload screen still builds its popups through the project's own PopupBuilder and PopupCallbackAdapter wrappers, while the device list, material list and drop-choose views are moving to the XPopup library's builder and callback types. This screen should do the same, so that one popup API is used everywhere. The check-mode popup and both delete confirmations must look and behave as they do today.

Today TransferUploadFragment builds three popups with the wrapper classes. There are two delete confirmations, one for the checked list and one in showDeletePopup for a single UploadItem. Both are built with PopupBuilder(activity), autoDismiss(false) and asConfirm, and both are closed only through dismissPopup. The check-mode popup takes a callback object extending PopupCallbackAdapter, which overrides onBackPressed so that pressing back leaves check mode. The other screens are switching to XPopup.Builder and SimpleCallback directly. Keeping the wrappers here would leave this screen on a second API, and it would block removing the wrappers later.

The chained calls stay the same, so I only swap the two imports and the three construction sites. I keep the activity argument, autoDismiss(false), asConfirm, and the onBackPressed override as they are. One point needs a check: this file's override declares popupView as nullable (BasePopupView?), while DeviceListFragment declares it non-null. I need to confirm the nullable form still overrides SimpleCallback's method and does not become an overload the library never calls. The helper that receives callback = probably needs its parameter type to accept SimpleCallback; that change sits outside this file. A test should check three things: back in check mode exits check mode, the delete confirmation stays open until dismissPopup runs, and the single-item delete still works.